The class holding the shared UI bitmaps (icons, button image, lazily loaded image groups) is called Haptics, though it has nothing to do with vibration. Give it a name that says it owns UI images, so readers of drawing code aren't misled.

Right now the loading screen's render loop reads Haptics.fourthIcon. It null-checks it, sets its alpha to match the fading background, and then draws an 88 by 13 strip of it with GraphicsUtil.drawScaledRegion. The row of that strip is picked by colorIndex times 19. Every other UI drawer does the same kind of thing: it pulls bitmaps or groups such as imageGroups[12][4] and getGroup(2) from this class. The class really just keeps image groups, one per groupIds row, loads them on demand and sets up the named icons in init. So the name Haptics is misleading.

I'll rename the class to UiImages. The only edit to this file is changing the three references to fourthIcon. The null guard, the alpha handling, the spin timing and the region arguments all stay as they are. Every caller has to be updated too: PanelFrame, CarouselMenu, ShopListBackground, UiLabel, NewPostMenu, DigitRenderer and probably others, plus the class's own self-references. I'm not adding a forwarding alias, so the compiler will flag any reference I miss. Behaviour shouldn't change at all, so a clean build plus a quick look at the loading screen fade is enough to check it.